The call and browse record lists load everything from the local record cache on every request and ignore the page number. Load-more therefore appends the same rows again. Each request should return only its own page. Load-more past the last page should add nothing and should not wipe the list or flip it to the empty state.

Right now getData(key, page) reads the record with RecordCacheUtils.getRecord(key) and hands back its whole dataList no matter which page the view asks for. The doc comment even says the page value is unused. The list's load-more therefore calls back with page 2 and gets every row again. My plan is to slice the cached rows: skip (page - 1) * RecordCacheUtils.PAGE_SIZE of them and take PAGE_SIZE. I keep it in the presenter so the cache stays a plain store and the view's paging logic doesn't change. I'm writing the slice back onto record.dataList, so I still need to check whether getRecord returns a fresh copy or the cached object. If it is the cached object, I must not trim what is stored.

For edge cases, a missing record still shows STATE_EMPTY with an empty string. An empty slice on any page after the first goes down that same branch. A first page with no rows still goes down the normal path. The view probably treats an empty result on a later page as the end of the list rather than an empty page, but that needs a look. The test should save 25 records and expect 20 rows, then 25 after one load-more, ending with the oldest record. A second load-more should leave the count at 25 and the page state at succeed.